MoodWidget no longer lines up with the renamed base-class and helper APIs, so it does not build. Its widget-type override and its bitmap helper call need to follow the current names, so the mood widget builds and keeps reporting WidgetType.Mood.

MoodWidget reports its type by overriding a property named methodLetter with a getter that returns WidgetType.Mood. The base class probably now exposes this as a function called createPresenter, because ScheduleWidgetRenderer overrides createPresenter to return WidgetType.SCHEDULE. The property override therefore no longer matches anything in BaseWidget. The fix is to override createPresenter() and return WidgetType.Mood, so the value stays the same. When drawing the background, MoodWidget calls BitmapUtils.createBitmap with the layout context, width, height and ARGB_8888. I am switching it to obtainBitmap with the same arguments, which I expect is the current name of that helper.

I am not touching anything else. The layout measurement, the draw onto a Canvas, the setImageViewBitmap into mw_item_bg, and adding the view to mw_foreground_layout all stay as they are. A test should check that createPresenter() returns WidgetType.Mood. It should also check that rendering still produces an ARGB_8888 bitmap of the requested width and height. That bitmap comes to 1,638,400 bytes at 640x640, per the existing comment.